When a movie is playing and the user leaves the app and then comes back, playback does not resume. Destroying the surface releases the media player, so returning to the activity leaves nothing to play. The movie should pause when the surface goes away and continue when it comes back, and the player should be freed only when the activity ends.

At the moment, surfaceDestroyed calls mediaPlayer.release() and sets the field to null. Leaving the app destroys the surface, so the player is already gone when surfaceCreated runs again on return, and its setDisplay call would be made on a null field before prepare is reached. I want surfaceDestroyed to pause only if the player is playing, and release to move into onDestroy. A flag, readyToPlay, gets set in onPrepared so that a second surfaceCreated sets the display and calls start() rather than preparing again. Preparing again after pausing would fail, and re-creating the player would lose the position. The pack FileInputStream should also be closed once setDataSource has run.

The test should pin the round trip in the existing playback test. Take the fake surface holder and call surfaceDestroyed: playing must be false. Call surfaceCreated: playing must be true. Completion must still finish the activity. While in there, I'm adding an offset/size assertion for EX12_05.mp4 to the movie-list test.